The destination-change listener is still typed against the app's own navigation controller and destination wrappers. It also reads the remote A/B check as a property, even though the config repository now exposes it through a getter. The listener should accept the standard AndroidX navigation types and read the A/B value the way the repository currently provides it. That way it fits the platform navigation callback and still compiles against the repository.

Right now onDestinationChanged takes a NavigationController and a NavigationDestination from app.navigation. It logs the destination, then branches on activity.remoteConfigRepo.remoteABCheck. Values 0 and 1 fall through to the shared-container layout. Any other value returns early, and only 2 hides promotionFrame and picks a per-screen native ad container. The activity probably wires this up from the AndroidX NavController listener, so the parameters should be androidx.navigation.NavController and NavDestination instead of the local wrappers. I'll swap the imports and the signature and keep the body unchanged. The body only reads destination and uses the activity, so the signature change should not touch any logic. That still needs a check against the rest of the method.

The repository now reaches the A/B value through getRemoteABCheck(), so each remoteABCheck read becomes a call. AdVisibilityUpdater reads the same value through a cast to RemoteConfigRepoImpl, and it needs the same update. I'll keep the existing comparisons exactly: not 0 and not 1 to return early, and equal to 2 for the promotion-frame branch. I call the getter at each comparison rather than caching it, to keep behaviour the same as it is today. A test should cover values 0, 1, 2 and some other value, and check that only 2 changes views inside the early-return block.